Realtime updates on the pre-conversation screen are unreliable in two ways. After the app goes to the background and comes back, the service may not start reading realtime data again, so counts and new comments stay stale until the screen is reopened. Also, failures that occur with successful reads between them seem to count toward giving up, so a flaky connection can end polling permanently. Polling should resume when the app returns, and only failures in a row should stop it. Tests should pin both behaviours.

RealtimeDataService is started with a post id, an offset, a null argument and the PreConversationVM, and it reacts to handleOnApplicationStop and handleOnApplicationResume. I still need to check how resume rebuilds the polling loop after stop cancels it. I also need to check how onError decides to give up, since it probably counts failures without ever resetting. The fix belongs in the service. This test file pins the behaviour through the public entry points: start, the lifecycle handlers, onError, onRealtimeDataReceived and getRealtimeData.

For the lifecycle case I want proof from the wire, not from internal flags. I read requests off sdk.server with a five-second takeRequest timeout and keep going until one hits /conversation/realtime/read. A null from the timeout ends the sequence, so "no poll" shows up as false rather than as a hang. I check for a poll after start, then after stop followed by resume. I call stop again at the end so no loop leaks into other tests.

For the failure case I stub the read endpoint with a minimal success body (next_fetch 5, timestamp 1, empty data). I pass a rescheduling lambda that returns null, so nothing is really scheduled and the test stays deterministic. I then alternate onError with onRealtimeDataReceived fed from getRealtimeData, three times. That is three failures, none consecutive. As written, the test only catches a give-up that throws. If the service gives up quietly, I should probably also assert on its state, and that is worth a look once I see how it stops.